In the search results list, a result whose micro-app type or category type is null throws while its row is being bound. The error is caught and shown as a toast, and a recycled row keeps the time, icon, content and click listener of whatever it showed before, so users see wrong data. Such results should display normally instead. Also, passing a null list to setData empties the list the caller handed in earlier, changing the caller's data behind its back. That should stop.

While binding a content row, the adapter calls bean.getMicroAppType().equals("REPORT") and then bean.getCategoryType().equals("3") or "2". Either getter returning null throws there. The comment says the surrounding catch turns that into a toast and leaves the recycled row only partly updated, holding stale time, icon, content and listener. I could add explicit null checks, but reversing the comparisons to "REPORT".equals(...), "3".equals(...) and "2".equals(...) is shorter and gives reasonable defaults. A null micro-app type becomes a non-report row. A null category type falls into the existing else branch, which shows YEAR/MONTH/DAY like a daily report. Rows then bind fully and the catch is no longer hit for this case. I'll rewrite the comment so it describes the new defaults rather than the crash.

The second problem is in setData. When dataList is non-null the adapter stores the caller's list by reference, so a later setData(null) that calls this.dataList.clear() empties the caller's own list. Assigning a fresh ArrayList instead leaves the caller's list alone and still gives an empty adapter. Keywords stay as they were on the null path, and the non-null path stays the same. I need to confirm that ArrayList is imported in the file and that dataList is not final. I also need to check whether anything else holds the old reference and expects it to be cleared; probably nothing does.

Tests should bind a report-typed bean with a null category type and check it shows the YEAR/MONTH/DAY time with no toast. They should bind a bean with a null micro-app type and check the report icon is not made visible. Finally, call setData with a populated list, then setData(null), and assert the original list still has its elements while the item count reflects an empty list.